The date input view and several screens still depend on in-house wrapper types: a custom compound text view for the editable date field, and a separate date helper object for "start of today" and parsing. Other screens also use wrapper types for input layouts, buttons, colour lookup and string checks. These should go. The screens should use the standard AndroidX and Material widgets instead, so the code matches the toolkit everyone else uses and no longer depends on extra layers. The date field must behave exactly as before: picking, parsing, showing the header text, and setting values from code.

Today DateInputView finds its field, R.id.date_input, as a CompoundTextView in every place it touches it. Those places are the picker callback that writes picker.headerText back into the field, the click listener that reads the current text to seed the picker, the init code that hands the view to IntentExtras.setupView and attaches PickerClickListener, and setDateValue. The view also holds a private dateUtils, built from DateUtils, and uses it for startOfToday and parseDate against dateFormat. The same wrapper pattern shows up in DateRangeField, OtherProviderActivity and DentalExpenseActivity. The goal is to drop these wrappers and use the standard library types.

For this file I am typing every lookup of date_input as AppCompatEditText. I am switching dateUtils to AmountFormatter, which the sibling classes are also moving to. The name reads oddly for a date helper, so I need to confirm it really provides startOfToday and parseDate with the same signatures and the same format semantics. Keeping the helper a private instance field, as before, keeps the call sites unchanged. I could cache the field in a property instead of calling findViewById repeatedly, but that is a separate refactor, so I am leaving the repeated lookups alone.

Two details need care. The generic findViewById cast only holds if the layout declares date_input as an AppCompatEditText or a subclass of it, so the layout XML has to change in step. Otherwise the field fails at runtime instead of at compile time. IntentExtras.setupView also has to accept this type, and I still need to check that. AppCompatEditText's text is nullable in Kotlin, so the empty check and the parse rely on the field always holding an Editable, which is normal for an EditText. The header-text round trip still depends on headerText matching dateFormat, and that constraint does not change.

A test should cover three things. With an empty field, the picker seeds from today. A value set through setDateValue parses back with dateFormat. Selecting a date in the picker writes a header string that parses again when the picker reopens.